The file-clean screen tests still check two entry points that are being taken out of the app: the home screen's `ll_dspzq` row opening its list with `file_type` 3, and the finish screen's `ll_sdql` button jumping to deep clean. Once those entry points are gone, the suite fails on behaviour that no longer exists. The tests should cover only the flows the app still has.

`FileCleanTest` has two checks for behaviour that is going away. First, after the storage permission is granted, it clicks `R.id.ll_dspzq` on `MainActivity` and expects the started intent to carry `file_type` 3. Second, it launches `FinishActivity` with `from_statu` 1, clicks `R.id.ll_sdql`, and expects `DeepYHClearActivity` to start and the finish screen to be finishing. Both flows are being removed together with related trimming elsewhere, such as `WebJHelper.showWeb1` no longer passing `type`. So these assertions would fail, or would pin dead wiring. I drop both blocks and the now-unused `FinishActivity` import. I could instead assert that nothing starts after those clicks, but that would tie the test to views that probably no longer exist, and it would document an absence rather than a behaviour.

The remaining checks still matter and stay as they are. One covers the first `DeepYHClearActivity` launch followed by a null next activity. Another covers the `storage(false)` relaunch, which shows that the Activity takes one permission request at a time. The per-row loop still checks that `ll_sptp` passes `file_type` 1. Separately, `showWeb1` stops adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, so its callers still need a look to confirm they all pass an Activity.